The icon selector misbehaves at its edges. Every cell is drawn one spacing up and to the left of where it belongs, so the first row and column are partly clipped. A selector with no icons, or one narrower than a single cell, can crash on measure or on touch. Handing it a new set of icons does not update its height or column count. Before any touch, the first icon may also be treated as pressed. The wanted result: icons start at the view's origin, empty or narrow selectors measure to zero and ignore taps, and a new icon set is laid out again.

Right now the cell geometry is offset by one spacing. Both the per-drawable bounds in the layout loop and computeCellBounds place column col at col * cellWidth + (col - 1) * horizontalSpacing, and rows work the same way. So column 0 begins at minus one spacing, and with 40-pixel cells and spacing 5 the first icon sits at -5..35. indexAt hides this by adding the spacing to x and y before dividing by cell plus spacing. Hit-testing therefore agrees with the drawing, but both are shifted, and the first row and column are cut off by the view's edge.

I want to fix the drawing and the hit-testing together. If I only change the drawing to col * (cell + spacing), indexAt would be off by one spacing in the other direction. So the layout loop and computeCellBounds both use col * horizontalSpacing and row * verticalSpacing, and indexAt divides the raw coordinate by cell plus spacing. With those numbers the fourth icon sits at 135..175, a tap at x 165 still maps to column 3, and the first icon's bounds become 0,0,40,40. The delete badge goes through computeCellBounds, so it stays lined up with the icon.

The empty case has several failure points. setDrawables turns an empty array into null. getCellWidth and getCellHeight then loop over null unless the cache happens to be valid. computeRows divides by computeColumns(width), which is zero when the width is smaller than a cell or is zero before layout. Even with rows at zero, the height formula gives minus one vertical spacing. I will return 0 from the cell-size getters and from computeRows when there are no drawables, return 0 rows when there are no columns, and make the height 0 when there are no rows. ACTION_DOWN reads drawables.length without a null check, so a tap on an empty selector needs that guard too.

Replacing the set also leaves stale state. The cached maxima are already reset, but columns and the measured height still describe the old icons. Inside setDrawables I will recompute columns from getWidth(), which is probably 0 before the first layout and then gives 0 columns, and call requestLayout so the parent measures again. The alternative is to wait for the next size change, but a new set with the same view width would never trigger one. pressedIndex starts at 0 instead of -1, so until the first touch the view probably treats the first icon as pressed. Starting it at -1 fixes that.

I still need to check the other code that uses columns, such as onMeasure or onSizeChanged, to be sure that setting it here does not conflict with how it is computed there. I also need to check that nothing else reads drawables without a null check on the draw or ACTION_UP paths.

The tests should pin down three things. First, the first icon's bounds start at the origin. Second, the existing tap sequence still selects and deletes the same indices under the corrected geometry. Third, a selector placed 200 wide in a FrameLayout with wrap_content height, holding no icons, lays out at height 0 and survives a tap. After a new set of icons is given and the main looper is idled, the view should be laid out again to a height that fits the new rows.